On the appraisal screen, the checkbox labels under the rating bar do not follow the chosen star level. They should show the texts for that level, whether the user moves the stars or the screen loads an existing or default rating, so labels and rating agree.

The rating listener handles whole ratings from 1 to 5. For each one it sets appraiseContentView from commentLevelMap and then calls activity.updateSelectedTag with the level. SearchAppraiseTask does the same when it loads a saved cmtLevel or falls back to 5. The method that actually builds the checkbox labels for a level is fillCheckboxTexts in MyAppraiseActivity. It looks up commentTextMap with the level as a string key. Because it is private, these helper classes cannot call it, and they go through updateSelectedTag instead. I still need to check what that method does and whether anything else uses it.

My plan is to make fillCheckboxTexts package-private and call it from every place that now calls updateSelectedTag, in the listener and in all of the task's fallback branches. I prefer this to duplicating the lookup in each caller. Ratings that are not exactly 1 to 5 still match no branch. A test should set the rating to each level and check that the checkbox texts match commentTextMap for that key. It should also check that a failed or empty load shows the level-5 texts.